The file-append logging helper on ActionItems is named `method`, which says nothing about what it does. Every caller that writes to the testlocation log reads obscurely. Give it a name that says it appends data to a file, and update every call site so the project still builds.

`ActionItems` has a static helper, currently called `method(String filePath, String data)`. It appends text to a file and creates the file first if it is missing. Its doc comment already says this, but the name does not. The BD location services, the listener and `TimerAction` all call it to write trace lines to "mnt/sdcard/testlocation.txt". `TimerAction` calls it unqualified, probably because it extends `ActionItems`. The others call it through `FileUtils`. I should check whether `FileUtils` subclasses `ActionItems` or has its own `method`, because that decides whether those calls compile after the rename.

I'm renaming it to `appendToFile` and not adding a wrapper or a deprecated alias. An alias would keep the vague name in use. This is a pure rename, so the arguments, the paths and the log text stay exactly the same at every call site, including the listener's lines with no "\r\n". Beyond the calls I know of, I still need to search for remaining `method(` callers, including reflection or string references. The check is that the build compiles and the same log lines still reach the file.